The chat presenter no longer builds: the room data accessor and the message query helper it relies on have been reworked elsewhere. It needs to compile and behave as before, still sending the displayed receipt when a room loads and still finding audio messages to pre-download.

Right now the presenter calls getLatestMessageId() on the database room to pick the message for sendDisplayedReceipt. It also calls dbQuery.queryMessageViews to load audio message views, filtered by time and sender. Both APIs are being reshaped in other files. The room now exposes getLastMessage(), and the query class now offers queryChatMessages with the same where clause, args and "date" ordering. The fix here is to move both call sites onto the new names and leave the surrounding logic alone. The canSendReceipt guard and the null check on chat stay as they are.

I still need to check what getLastMessage() returns. It may be an identifier or a message object. Whichever it is, the sendDisplayedReceipt signature has to accept it, so that method probably changes in step. I should also confirm that queryChatMessages still returns a List of DBChatMessageView. If it doesn't, the loop that strips messages whose files are already downloaded won't compile. A room with no messages is an edge case, and the receipt call should tolerate a null last message. A test should check that opening a room sends the receipt for the newest message. It should also check that the audio query still returns only audio messages from that sender past the given time, ordered by date.